Font constructions across the codebase pass a bare 0 as the style argument, for example new Font("Dialog", 0, 14) in the grid and record tables, dialogs, buttons and print formats. Readers have to know that 0 means plain. Every such call should state its style by name, and the fonts drawn must stay exactly as they are.

Inside GridTable, three places build the 14-point Dialog font with a literal 0 for the style. The first is the constructor's fallback rowHeight. The second is initial, where rowHeight is only taken when it is still 0. The third is draw, which sets the font on offGraphics. The same pattern appears in Table, RecordTable, ErpDialogPanel, DataWindow, PrintFormat, ErpRatify, PZDlg and ErpClientCredencePanel, with font names such as "宋体" and "Serif" and with sizes scaled by printRate. I am replacing each 0 with Font.PLAIN, which is that same value, so the compiled behaviour does not change. I keep the family and size expressions exactly as written.

I am deliberately not pulling these into a shared font constant. The sizes and families differ, and merging them would be a separate change from what this one is meant to do. I leave the rowHeight == 0 check in initial alone, because that 0 is a height, not a font style.

Other files probably still have the same pattern and need a search. A test should confirm that the GridTable row height and the drawn font metrics are unchanged.